The local emoji data source builds its two observables, the emoji list and the emoji list by theme, with single-letter calls on Observable, Schedulers and AndroidSchedulers whose meaning is unclear and which do not match the RxJava API the rest of the data layer is moving to. The work should be created lazily, run off the main thread, deliver on the main thread and unsubscribe off the main thread, with readable names.

Both emojiListByLocal and emojiListByThemeFromLocal already use the readable Observable, Observable.OnSubscribe and Subscriber types. The chain around them does not: the observable is made with Observable.a, then .b(Schedulers.b()), .a(AndroidSchedulers.a()) and .c(Schedulers.b()). These names are unclear, and they are probably not the methods on RxJava's Observable. The sibling repositories for themes and emoji packages are switching to rx.Observable, rx.Subscriber, Schedulers.io() and AndroidSchedulers.mainThread(), and the new NetClient returns rx.Observable. This class has to use the same API, or it will not line up with IEmojiLocalDataSource and the callers that subscribe to it.

I am reading the three chained calls as subscribeOn, observeOn and unsubscribeOn, in that order, because that is how the sibling repositories rewrite the same pattern. So the database query in call runs on Schedulers.io(), results and errors arrive on AndroidSchedulers.mainThread(), and unsubscription goes back to io. The body of call stays as it is: the query chain, the zero-based np paging comment (np 2 with pageSize 20 gives 40), and the handoff to convertData. The interface and the rest of the callers probably need the same renaming, so I still need to check them. A test should check that the query runs off the main thread, that results reach the subscriber on the main thread, and that paging for a given np and pageSize is unchanged for both methods.